The address formatter has one overloaded `key` method for both two-part and three-part parameter addresses. Call sites cannot show which form they build, and a wrong argument count goes unnoticed. Callers such as SourceModule should state the address shape explicitly, so a mismatch shows up where the address is built.

Right now SourceModule builds two addresses through the same `key` call on `name`. The IntParam for dataRef uses 12044 with one index. The store lookup for intPool uses 12048 with two indices. The only thing telling the two shapes apart is how many arguments are passed. The other call sites are being moved at the same time. In EffectsModule, `params.key` becomes a triple form. In the channel views, `key` and `indexedKey` are being split into pair and triple forms. So here I switch the 12044 address to `formatPair` and the 12048 address to `formatTriple`.

I keep the argument values exactly as they are. The resulting address strings should match what `key` produced for the same arguments, but I still need to check that the formatter's output is unchanged. The listener that wires dataRef to the converted adapter, and the `onRemoved` registration, stay as they are. Other callers of `key` still need a look. A test should check that both addresses come out unchanged for these arguments.